The pager binder is written against an older pager model (`PagerDiv`, `ActionItem` wrapping an element, `DivAction2` lists) and a custom deque. The rest of the project now uses the `DivPager`/`Div` model, so the binder no longer lines up with the types the view layer hands it. It should accept the current pager model and read each page's selected actions from it. Pending pages should still be processed in queue order, and pages without actions should still be skipped.

Right now `PagerBinder` holds a `PagerDiv` and takes one in its constructor. `processPendingPages` drains `pendingPages`, a `SimpleDeque<Integer>`, while it is not empty. For each position it reads `div.items.get(position)` as an `ActionItem`, gets `getElement().getSelectedActions()` as a `List<DivAction2>`, and skips the page if that list is null.

The problem is that the model has moved. The div is now a `DivPager`, its items are `Div` values whose payload comes through `value()`, and selected actions come back as `List<ActionItem>`. So I need to switch the field and constructor parameter to `DivPager`, cast each item to `Div`, and call `value().getSelectedActions()`. I'll also replace the hand-rolled deque with `kotlin.collections.ArrayDeque`, since the wider code probably already uses the Kotlin collections and that removes a helper type.

The null check and `continue` must stay as they are, so pages without selected actions are still dropped from the queue without running anything, as the comment says. Callers that construct the binder and code that consumes the action list will need a look to make sure the new element type fits what they pass to `divActionBinder`.

A test should cover two things. Several queued positions should be handled in FIFO order. A page whose selected actions are null should be skipped without stopping the loop.